When a host invites a viewer into a meeting of live type 41, the viewer should get an invite dialog, accept it, join, and see his own camera appear in the room's guest window while the server counts him as a guest. For this meeting type the guest has to request his own keys. Today nothing proves this path works end to end, and it should be made to work and be covered so it cannot quietly break.

The existing tests in LiveRoomJobsTest cover joining and leaving multi-live, for example asserting that a viewer drops out of Jobs.server().multiliveGuests after leaving. None of them covers a host-sent invite with setLiveType(41), where the guest must fetch the meeting keys himself. The client code that reacts to an invite of that type probably needs a look. It likely has to show the accept dialog, request the keys on accept, start the camera and attach a SurfaceView under R.id.player_container. I will fix whatever part of that chain is missing rather than add a special path just for the test.

The test should run as close to the real flow as the harness allows. The host starts the anchor session and connects. The viewer is granted RECORD_AUDIO and CAMERA through Robolectric, opens the room from the hot list, and we wait until he appears in the audience. The host then calls /room/room/normal/multiliveinvite with actionType 1 and liveType 41. The test waits for a showing dialog whose text contains the stream_accept string and taps it with tapInDialog. It passes only when two things hold together: the server lists the user as a guest, and a shown SurfaceView sits inside the player container. Checking both catches a half-join where the server accepts the guest but no video renders. Matching on isShown() rather than mere presence catches a view that was added but stays hidden. The permission grant comes before the room opens, so a permission prompt cannot block the join.